The share button on the empty shopping list detail screen opens the share screen without saying which list is being shared. The share screen cannot tell what to share. Tapping share should open that screen for the list currently being viewed.

In ShoppingListDetailEmptyActivity, the shareButton click listener starts ShareShoppingListActivity with a bare Intent. The activity holds a nullable shoppingList, but none of its data goes with the navigation. Whatever the share screen does, it has no way to know which list the user meant. The simplest fix is to put the list's id on the intent as an extra, keyed by the SHOPPING_LIST_ID constant that already lives in the utils package alongside SHOPPING_LIST_SELECTED. Passing only the id, and not the whole object, keeps the intent small and lets the share screen load fresh data itself.

Because shoppingList is nullable, shoppingList?.id can be null, and then the extra carries null. ShareShoppingListActivity probably needs a look to confirm it reads SHOPPING_LIST_ID with a matching type and handles a missing value. A test should check that tapping share starts ShareShoppingListActivity with SHOPPING_LIST_ID equal to the displayed list's id.